When a device's stored overview config leaves out one of the panel keys, such as battery, the overview panel request for that device fails instead of returning data. A missing key should count as that panel being off, and the other enabled panels should still be filled in as usual.

Right now panel2data checks each section with panel.getBoolean(key) inside an if. When the key is missing, getBoolean returns null, and unboxing that null throws. So one missing key stops the whole panel from being built, and even panels that are turned on, like lamp, never get their data. The method comment already says this happens. The fix is to use getBooleanValue for every section: electricity, tempHum, door, fan, zch, air, lamp, ups and the rest. It returns false when the key is absent, so that section is skipped and the key stays as it is. I considered adding null checks around each call, but that is noisier and easy to miss for one section. I also need to update the comment.

One edge case stays as it is: device can still be null for an unknown id, and it only matters when tempHum or lamp is enabled. For the test, I take the normal config, remove "battery" from overview, encrypt it and store it as a device. Then I request getPanelByDevice for that device and check that the call succeeds and that lamp.status is still filled in.